The drawable-to-bitmap conversion in AppIcons uses a local named `bitmap2`, which says nothing about what it holds and suggests a second bitmap that does not exist. Give it a descriptive name so the icon rendering code is easier to read and maintain, without changing behaviour.

This helper takes a drawable and sizes it from its intrinsic width and height, each capped at 128 with 128 as the fallback when the intrinsic value is not positive. It creates an ARGB_8888 bitmap, wraps it in a Canvas, sets the drawable's bounds to the canvas size and draws into it. It returns the bitmap, or null if an Exception is thrown inside the try block. The local holding the result is called `bitmap2`, which is unclear; nothing in this block marks it as the second of two. A name like `drawnBitmap` says plainly that it is the bitmap the drawable was drawn onto.

This is a rename only. The sizing, the bounds change (and its noted side effect on other users of the same drawable), the draw call and the null on exception all stay the same. The local is scoped to the try block, so nothing outside it refers to it. No new test is needed; existing icon rendering behaviour should be unchanged.